The ad listener classes in app.listener extend a base type with opaque, meaningless names (c_2, with callbacks q, D, s). Nobody can tell which ad event each method handles. They should use the standard Google Mobile Ads listener API with readable callback names so the code is maintainable.

Right now InstagramExitCallback extends c_2 and overrides q(), D() and s(int). Only q() does any work: it finishes the held InstagramActivity and then asks for the next ad with that same instance. D() and s(int) are empty. The class comment even refers to q(), which tells a reader nothing. The same pattern repeats across the other listener classes. In SplashAdCallback, D() shows the notice and then the interstitial, and s(int) moves on to MainActivity. From that, q() is the close event, D() is load success, and s(int) is load failure.

I'm switching the base class to AdListener and renaming the overrides to onAdClosed, onAdLoaded and onAdFailedToLoad(int errorCode). The bodies stay exactly as they are, including finishing the activity before requestAdLoad is called. Keeping the empty overrides is optional, but I'll keep them for consistency with the sibling classes. The class comment needs updating too. The sibling listeners and the initialization callback move together. Callers that attach these listeners, and calls like the interstitial's show, probably need checking. A test should confirm that closing the ad still finishes the activity and then reloads.